Several places in the code use a bare `i` for values that are not loop counters. Examples are the checked button ID in the radio group listener of `ElectricDataActivity`, the list position passed to `DBSql.update`, and the diary row's `_id` in `Diary`. These names make the code hard to read and easy to misuse. Rename them so each one says what it holds, with no change in behaviour.

In `ElectricDataActivity`, the `OnCheckedChangeListener` gets its second parameter as `i` and compares it against `btn_rb1.getId()`, `btn_rb2.getId()` and `btn_rb3.getId()`. The value is the ID of the checked radio button, so `i` reads like an index and hides that. I'm renaming the parameter to `checkedId` and using it in all three comparisons. The branch logic that sets `type`, calls `setSelecttype` and adds to `mElectricPosts` stays as it is. The name only matters inside this anonymous class, so nothing outside the listener depends on it.

This is part of a wider rename. In `Diary`, the field, getter and setter become `id`, `getId` and `setId`. Every `setI`/`getI` call in both `DBSql` classes has to move with them, or the build breaks. Other callers of `getI` may exist and still need a search. In `DBSql.update` the `int i` argument becomes `position`, because it indexes `mDiaryList` and is not a row ID. Behaviour should not change, so a good test checks that choosing each radio button still sets the matching `type`, and that `update` still writes `solved` to the row with the matching `_id`.